The empty base modifier that every composable chain starts from is referred to as `qa2.a`. Nobody can tell from that name what it is, so reading layout code means working back to see that it is the plain starting modifier. It should be referred to by a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same.

In ScreenContent, three places take `qa2.a` into a local typed as `qa2`. Two are inside composer-guarded blocks that build a column and a row modifier. The third is at the top of `g`, where the local sits next to `ComposerConstants.EMPTY` and `KotlinUnit.a`. Each one then feeds the value into `SizeModifiersKt.d` and `PaddingKt.i` or `PaddingKt.j`. The value works as the identity starting point of a chain, but its type and field names say nothing about that, and the same token recurs in many other files.

I'm renaming the type to `ModifierBase` and the singleton field to `INSTANCE`, and changing every use site in one pass. Adding an alias beside `qa2` would leave two names for the same object, so I'm not doing that. Because it is one shared object, every caller has to move at once or the build breaks. That covers the files in view, such as VariantHolder, ComposeHelpers2 and ComposeUtils2. Only names change, so there is nothing at runtime to test. I'll treat a full compile as the check, plus confirming that no `qa2` reference is left.